The card that shows the exit and route selectors is hard to read and maintain. Its constructor, its render method and its apply entry point use placeholder names such as z, i, i2 to i5, obj and obj2. A local boolean is also called changed, which is the same word used for the composer's changed() calls and for the skip flags. Anyone reviewing the skip logic or the key-hash bookkeeping has to work out what each variable means. Give these variables descriptive names so the card reads clearly. Behaviour must not change at all.

ExitRouteCard implements TernaryFunction. Its apply method casts three Object arguments to a CardScope, a Composer and a Number, then passes them to showCard. showCard skips its body only when the flag bits under mask 17 equal 16 and the composer reports it is skipping. Inside, it builds a column with two boxes (the route selector and the exit selector) and an action row. For each of those four layout nodes it reads composeImpl.compoundKeyHash into a local. It then writes that hash through KeyHashes.update, but only when inserting or when the remembered value differs. Those locals are named i2, i3, i4 and i5. The flag parameter is i, the constructor's lock flag is z, and the apply parameters are obj, obj2 and obj3.

Nothing is broken. The cost is readability. Each key-hash local is used three times in one short guard and its body, and a reader has to scroll back to see which node it belongs to. The worst case is the boolean called changed, which holds the OR of composeImpl.changed on binaryFunction, routeState and exitIdState. Once I rename the int parameter to changed, which is the usual name for those flags, that local would shadow it in meaning. So it needs a name of its own. I'll call it reconnectInputsChanged, because it decides whether the UiAction wrapping the reconnect callback is rebuilt.

I'm choosing local renames over pulling the repeated node-setup block into a helper, even though the code repeats it four times. A helper would change the order of the composer calls and the group structure. The slot-table reads depend on exact call order, and the existing comment about the non-short-circuit | already warns about this. Renames only keep the emitted call sequence identical. I'll name the key-hash locals by their node: columnKeyHash, routeBoxKeyHash, exitBoxKeyHash and rowKeyHash. The constructor parameter becomes locked to match the field it sets. The apply parameters become scopeArg, composerArg and changedArg, which agrees with the comment on argument order.

The edge cases are about not changing anything by accident. The | operators must stay non-short-circuit. The mask 17 and the value 16 stay as they are. Each key-hash local must still be read from compoundKeyHash at the same point, before currentCompositionLocalMap and materialize. The null and empty checks on rememberedValue are untouched. I also have to make sure every use of a renamed local is updated in the same scope. For example, the old changed was used in the condition two lines later, and no stale i2 to i5 may remain. Other nearby names like rememberedValue5 and currentCompositionLocalMap2 I'll leave for now to keep the change narrow.

Nothing outside this class should need updating. The constructor signature keeps its types and order, and Java callers don't bind by parameter name. apply still overrides TernaryFunction with the same erasure. I should still search for reflective or named-argument callers. That is unlikely here.

A test should confirm that behaviour is unchanged. Rendering the card in a composition test should give the same tree. Recomposing with unchanged inputs should skip when the mask condition holds. Changing the reconnect callback, route or exit id should rebuild the action. Passing a non-Number third argument to apply should still fail with a ClassCastException.